When a webservice request fails, for example when the response body is empty or an exception carries no message, the async task can crash with a NullPointerException or report a null error message. Failures should always reach the listener as a KO result with a readable message.

Right now the request path catches exceptions and stores e.getMessage() as errorMsg. Many exceptions have a null message, so the error text that goes out can be null or unhelpful. In parsing, gson.fromJson can return null when the JSON is empty. The next call, result.manualDeserialization(), then throws an NPE. That lands in the catch block as a parsing error, but it hides the real cause. Worst of all, when error is set, the cast (BasicWSResult) result can give a null or unusable object, and setStrResult(WSConstants.KO) then fails on it.

I'll fall back to e.toString() when there is no message. I'll guard the manualDeserialization call behind a null check. On error I'll build a fresh BasicWSResult instead of reusing whatever result holds. I prefer that to null-checking result, because a half-filled object from a failed parse shouldn't be returned. A test should pin down that an empty response body and a message-less exception both produce a non-null KO result with a non-null message.